The subject ("special") request class in the f package is named `cq`, and its methods are all `a`, overloaded only by their parameters. Its callers are hard to read and easy to mix up. It should get a descriptive class name and methods named for what each does.

Today `cq.a()` hands back the singleton. `a(Activity)` stores the screen on `UserManager`. The two request overloads, one for the hand-pick list and one for the subject detail, both report the request as unsupported through `UserManager.reportUnsupported`. In `HandPickListFragment.retrieveData`, the call `cq.a().a(startId, subjectId, requestCallback)` tells the reader nothing, and picking the right overload depends on the argument types alone. I'm renaming the class to `SpecialApi`. The accessor becomes `getInstance()`, in keeping with `UserManager.getInstance()`. The setter becomes `setActivity`, and the requests become `retrieveHandPickList` and `retrieveSpecialDetail`. Renaming in place beats adding wrappers, because wrappers would leave the overloads ambiguous.

Behaviour stays the same: the same singleton, the same setActivity-then-request order, and the same unsupported errors. Each caller has to change too: this fragment, `SpecialDetailFragment`, and `HomePageFragment`. `HomePageFragment` still calls an `a(RequestCallback<SpecialEnterance>)` overload for the entrance list. Whether that method exists on the class needs a look, because the project has to compile. A test could pin down that `retrieveHandPickList` still delivers the "暂无精选" error to the callback.